The home container fragment works, but parts of it are hard to read. Dialog helpers are called through their full package path each time. Some names are misleading: the list of pages being deleted is called `addFragments`, the position-icon condition is just `flag`, and a callback argument is `data1`. The location argument is read through an awkward cast, and there are redundant parentheses and throwaway locals. I want the file tidied so that names match what the code does and the noise is gone. Nothing a user sees should change: paging, indicators, the position icon, dialogs and events must behave as they do now.

This fragment manages the weather pages, one per stored address, along with the page indicators and several dialogs: gold reward, location permission, notification and VIP. It all works, but reading it is slower than it needs to be. Every call into `DialogHelper` uses the full `com.jallenia.weather.util` path, including the declaration of `LocationDialogListener`. I'll add a single import and use the short name everywhere, since nothing else in the file seems to clash with it.

The naming problem I care about most is in the reset path that prunes pages. It walks `mViewModel.addressList`. For each address whose areaId is no longer in `addressBeans`, it collects the matching fragment and address, then passes both to `mViewModel.removeAddresses` and `pageAdapter.removeFragments`. The fragment list is called `addFragments`, which is the opposite of its purpose. Someone reading it quickly could think pages are being added there. I'll rename it to `removeFragments` and leave the loop unchanged. The index pairing between `fragments[i]` and `addresses[i]` still depends on both lists being in the same order, as the comment there says, so the logic must stay as it is. The same goes for the indicator code. There, `flag` becomes `showPosition`, because it is exactly what gets passed to `ViewUtil.showIf` for `ivPosition`. The size check that comes before the index lookup must keep its place at the front of the `&&` chain, so that an out-of-range `currentIndex` still short-circuits.

The other edits are small. In the gold dialog, the `doublePoint` callback parameter becomes `newData`, which matches the name the sign-in doubling path already uses. The one-off `eventBus` locals before `SyncWeatherLineEvent` and `DoubleSignEvent` are folded into `EventBus.getDefault().post(...)`. The `beans` local is inlined into `pageAdapter.setFragments(mViewModel.buildFragments())`, and the parentheses around `position` in the page-selected callback are removed. None of these change evaluation order or side effects.

The one edit that needs care is in `loadData`. The current code reads the argument as a `Parcelable` and then applies `as? AMapLocation`. I'd like to use the typed `getParcelable` and let the target type of `aMapLocation` drive the inference. This is not exactly equivalent. The safe cast gives null when the bundle holds some other Parcelable type. The inferred form would probably throw a ClassCastException instead. A missing key still yields null in both versions. I should confirm that whatever creates this fragment only ever stores an `AMapLocation` under "amap_location". If that holds, the simpler form is fine. I also want to check how the project handles the deprecation warnings on `getParcelable` for newer API levels, since this form may be flagged.

I considered going further, for example reshaping the reset loop with `filter` or `partition`. That would spread the index-pairing assumption over two expressions and make it harder to see. Renaming keeps the structure a reviewer already knows. I'm also leaving the 200 ms delayed indicator rebuild and the dialog dismissal logic untouched.

No other file should need changes, because everything renamed here is a local or a parameter. A test should pin down the pruning: with three addresses where the middle one is no longer stored, the middle page and only the middle page is removed, and the remaining pages line up with the remaining addresses. It should also check that `ivPosition` is visible only when the current address is the located one and its areaId is not 110100, and that an out-of-range `currentIndex` does not throw. Finally, `loadData` should get an `AMapLocation` from its arguments and null when the key is absent.